Collection sync on a shared service instance misbehaves. Pages gathered by an earlier sync stay in the temporary list, so a later sync writes and reports stale or duplicated collections. The stored collection offset can also advance before the collections are committed, so a failed commit or a throwing callback can skip data on the next sync. Each sync should start clean, and the offset should move only after a successful commit.

Today collectionListTemp is shared by every sync started on this HttpCollectionService, and syncCollectionList never clears it. The field comment even says so. A second sync therefore appends its pages to whatever the first one left behind, and handleFreshCollectionList and onSuccess receive a mix of old and new collections. The fix is to clear the list at the start of syncCollectionList, before paging begins at 1 with the fixed offset. I'll reword the field comment to match. Clearing at the entry point is enough because the pages of one sync all build on that one list.

The second problem is ordering. getMaxOffset runs and setCollectionOffset is written inside the transaction, before getCallback().onSuccess and commitTransaction. If the callback throws, the commit is skipped and endTransaction in finally runs, yet the preferences already hold the new offset. The next sync would then start past collections that were never stored. I'll still compute the max inside the transaction, but write it only after commitTransaction returns, keeping the existing rule of not storing a value that isn't positive. The content service has the same two problems and gets the same treatment. A test should run two syncs in a row and check that the second one passes only its own collections on. It should also make onSuccess throw and check that the stored offset stays unchanged.